The payment section components no longer build because the shared payment-section model and the section base class have changed shape. The section name and the grey-out alpha are now reached differently, and several other members were renamed or turned into properties. The section base class needs to be brought in line so that titles and the greyed-out look of disabled sections render as before, with no visible change for users.

Right now the base section component calls a getGreyOutAlpha() function in four places. It uses it on the section root and the footer after the collapse step, on the header view when the section data is disabled, and again on the section root after each instrument component renders. It also reads the section title through a name property on paymentSectionData. After the model and base-class update, the grey-out alpha is a property, greyOutAlpha. The section name is probably exposed only through an explicit getName() call rather than as a property, so the old accessors no longer resolve. I will switch these call sites to the new forms and keep the logic around them the same. A disabled section is still greyed whether it is collapsed or not. Empty or null section messages still leave the text view untouched.

The same accessor drift affects the sibling components, and they have to change together. The UPI, Pago voucher, Pago voucher with installments and preferred-instrument sections read the name, the dispatch action, the instrument component map, the preferred flag, the voucher logo and the image-view size parameter through old accessors or names. I am doing a mechanical rename rather than adding compatibility getters, because two parallel ways to reach the same value would keep the confusion going. A test should check three things. When isSectionDisabled is set, the section root, the footer and the header all carry the grey-out alpha. The title text matches the section's name. Enabled sections keep full alpha.